Several Robolectric test classes, including TopicSubscriptionTest, each carry their own identical private helper that idles the main looper until a condition holds or fails after 15 seconds. The copies can drift apart. One shared helper should serve all of these tests.

Today TopicSubscriptionTest defines a private static waitFor(BooleanSupplier). It computes a deadline 15000 ms ahead and idles the main looper through ShadowLooper.idleMainLooper(). While the condition is false, it calls fail("timed out") once past the deadline, otherwise sleeps 10 ms and idles again. The same body is copied into FeedChoiceJobsTest, DashboardActivityTest, ValidateDatabaseActivityTest, AccountJobsTest, BackgroundSyncTest, SettingsActivityTest and CalculationJobsTest. A change to the timeout or the polling would have to be repeated in every one of them.

I'm moving the body unchanged into a final utility class with a private constructor. Each test then statically imports it, so the waitFor(...) call sites stay the same. A base test class would also work, but these tests already use the same runner with different setups, and a static import avoids imposing a common parent. In each file I drop the BooleanSupplier import. I should also check whether the fail and ShadowLooper imports are still used elsewhere in each file, since a leftover unused import only earns a warning. The behaviour must stay the same: the same 15-second failure and the same looper idling. So the existing tests passing as before is the check.